In the settings list, items that use the animated lazy-item modifier do not get the intended smooth placement animation. Layout changes should animate with the 250 ms tween instead of jumping, and the call should go through our shared UI call layer.

Right now, in the non-first branch of the SettingsLambda5 item rendering, the animated modifier comes from `androidx.compose.foundation.lazy.a_2.b(itemScope, tweenSpec(250, 0, null, 6), 5)`. That helper's name is unclear, and its argument shape (scope, spec, flags) does not clearly line up with the item-animation API. It probably applies the spec to the wrong slot or depends on an internal signature that is no longer reliable. I want the call to state plainly which animation slot gets the tween.

I'll route it through `UiCalls.animateItem`. It takes the scope, the base `Modifier.Companion`, a null fade-in spec, the tween as the placement spec, a null fade-out spec and mask 5, so the null slots probably fall back to their defaults. The tween values stay as they are. Before building, I still need to confirm that `UiCalls.animateItem` exists with this parameter order, and that mask 5 really marks the fade specs as defaults. A test should check that reordering settings items animates placement over 250 ms, and that appearing items still get the default fade behaviour.